The quote list rows in the optionals adapter misbehave after scrolling and recycling. Each time a row is rebound, its horizontally scrolling area is recorded again in the list the header uses to scroll every row sideways together, so the same view piles up many times. Separately, for US rows outside market status 2, a bidding quote whose price is 0.0 leaves the bidding area showing whatever the recycled row last displayed. Each row view should be tracked only once, and a zero-priced bidding quote should hide the bidding area, just as a missing one does.

Two providers in the adapter keep a private `scrollViews` list and a shared `scrollX`. In `convert`, each applies `scrollX` to the row's `V7` LinearLayout and then appends that view to `scrollViews` without any check. Row views are recycled and rebound all the time, so the same `V7` is appended again on every bind. The comments on both lists even describe this and put the burden of tolerating duplicates on whoever walks the list. The result is that the list keeps growing as the user scrolls, and anything that iterates it to sync the sideways offset probably repeats the same work many times over for one view.

The fix I want is to add a view only if it is not already in the list. The comments hint at another route: leave the list as it is and make every consumer tolerate duplicates. But then each walker has to repeat that care, and the list still grows with every rebind. Switching to a set type would also stop the duplicates, but it touches the declaration and possibly whatever iterates it. The list only ever holds views that have actually been created, so a `contains` check before `add` stays bounded, keeps insertion order, and leaves everything else alone. `contains` relies on View equality, which is identity for plain views, and that is exactly the match I need. I apply the same change in both providers and rewrite both comments so they say each view is appended once.

The bidding area has a related recycling problem. For `item.market == "US"` with `marketStatus != 2`, the code only checks that `biddingInfo != null`. Inside that, it shows and fills the price and change views when `biddingPrice != 0.0`. The existing comment says that with a present info and a price of 0.0 neither branch runs. So the area keeps the visibility and texts of whatever item the view last showed, which is stale data on a recycled row. A null info already goes to the other branch, which the comments suggest hides the area. I widen the outer condition to require a nonzero price as well, so a zero price falls into that same hiding path.

The inner `biddingPrice != 0.0` check becomes redundant under the new outer condition, but it is harmless and I leave it in place. I make the matching change in the second provider, whose comment refers back to type 3, and I update both comments to say that null or a 0.0 price hides the area. An exact 0.0 comparison is what the code already uses, so I keep that meaning. I still need to confirm that the else branch really hides both bidding views and doesn't just clear the text.

Tests should pin three things. Rebinding the same holder several times leaves its `V7` in `scrollViews` exactly once, in each provider. Distinct views are still all recorded. A US row outside status 2 whose `biddingInfo` has price 0.0 ends up with the bidding views hidden, even when the same view was previously bound to an item with a nonzero price.